The dummy data for the Lagerplätze-Entnehmen header panel puts "zugangsmenge" and "anzahlBelegterPlaetze" as strings. They are really a quantity and a count. The test data should use the proper value types so that it matches what the panel actually receives and displays.

The dummy hash is built from getFillDataDescription(). It currently stores "zugangsmenge" as an MsString holding "1000 Bogen" and "anzahlBelegterPlaetze" as an MsString holding "2". Only "mengeneinheit" uses MsMenge. An incoming-goods quantity is an amount with a unit, and the number of occupied places is an integer, so string entries probably do not match how these fields are typed. They could hide type problems when the panel is exercised with dummy data. I will put "zugangsmenge" through putMenge with an MsMenge built from "1000 Bogen", and "anzahlBelegterPlaetze" through putInteger with MsInteger(2). The MsString import is no longer needed here, and MsInteger takes its place.

I still need to check that the fill-data description used by this panel declares these two keys with matching types. A related description fix for an "ObjectIdD" typo is going in alongside this. A quick test should fill the panel from the dummy hash and confirm both fields display without type errors.